The FileUtils helpers have names that hide what they do: some are single letters, `saveFile` actually writes an input stream to disk, and several directory and URL helpers overlap in name. Callers are hard to read and easy to misuse, so the helpers need descriptive, consistent names across the codebase.

In `HttpDownloadTask`, a finished response is written in two steps. First, the `inputStream` is saved into `getTempDir()` under `fileName`, and the size is logged against `contentLength`. Then the temp file is reopened as a `FileInputStream` and saved into `getDir()` under `getFileName()`. The temp copy is deleted and the state is set to `FILE_TASK_STATE_SUCCESS`. Both writes go through `FileUtils.saveFile`, but what that helper really does is drain a stream into a directory and file name. So I am switching both calls to `saveStream`. The two-step temp-then-final flow, the delete and the state change stay exactly as they are.

This is part of renaming helpers across the whole project. `DownloadBaseTask`, `OssUploadTask`, the DB content classes, the views and `RichTextActivity` all move to the new names in the same change. Any caller left on an old name fails to compile, so a full build is the first check. I still need to confirm that the `saveStream` in `FileUtils` has the same body as the old `saveFile`. A test should download a file and check three things: it lands in the final directory with the full size, the temp copy is gone, and the state ends as success.